Screenshots saved or shared from the screenshot screen come out as PNG data, although the pictures are meant to be JPEGs and other apps and the gallery should see real JPEG content. The screen also ignores the theme name passed in when it is launched, so it always falls back to the default preferences. Both should work as callers expect.

Right now the activity reads the theme name from the extra "SHARE_SS_THEME_NAME". The name the rest of the project uses is probably "SHARED_SS_THEME_NAME", and that is the key the new test sends. Because of the one-letter mismatch, getString returns null and the null check sends us to the default prefs every time. I'll read "SHARED_SS_THEME_NAME" instead of accepting both keys. Any other launcher still using the old spelling needs a look. Separately, both the save path and the share path call mSSBitmap.compress with CompressFormat.PNG. The files are probably named with a .jpg extension, so their contents don't match their names.

I'll switch both compress calls to JPEG and keep quality 90, which now actually matters. The comment saying quality is ignored for PNG no longer applies, so it goes. A test should check that saving writes exactly one file matching LG_ digits .jpg. The file should decode at the display's width and height and start with the JPEG bytes 255 216. After saving, both buttons should be disabled, and a "Screenshot Saved" dialog should appear and finish the activity. The test should pass the theme through the SHARED_SS_THEME_NAME extra.